When reconciling, an induction set that comes back REJECTED on more than one poll has its item count added to the retrieved DR total each time. Two DRs are submitted, and one rejected set is seen on two polls, so the totals appear to match and the reconcile finishes early. It should instead go on waiting for the set that has not been transmitted yet. Each set should count only once per reconcile.

In BaseReconcilerImpl the loop over retrieved headers adds retrievedHeader.getItemCount() to retrievedDrCount whenever the header is not OPEN and its id is in neither printedIndSetIds nor failedIndSetIds. Nothing stops a set from being counted again on a later poll. A REJECTED set probably lands in neither collection, so each poll adds its one item again. After two polls the total equals the two submitted DRs, and reconcile stops waiting for the set that is still missing. The fix is to keep a per-reconcile set of ids already counted, and to add to the total only when the id first goes in. That set has to be cleared next to failedIndSetIds at the start of reconcile, so a new run starts clean. I'd rather track counted ids explicitly than reset retrievedDrCount on each poll, because I'm not sure every poll returns the full list.

The test seeds the transmitted-headers resource with only IS200 (itemCount 1, REJECTED) and reconciles two headers. It expects ClientCommonException with message M8007, not an early success. It restores the seed in a finally block and ends the session there too.